The two Home tests that cover the chat filter screen each repeat the same opening steps. They sign in, open the home screen, click a level button, take the next started activity's intent and build a ChatFilterActivity from it. They also hold on to that intent so they can hand it back to the home screen later. This duplication makes the tests longer and easy to let drift apart. The tests should share one way to get a set-up filter screen for a given level, and keep asserting exactly what they assert today.

Today filterFindOpensTheRoomWithItsChoice and onlyFindOfAFilterRequestOpensARoom both begin the same way. They call Env.signIn(), open(null) and performClick on a level button (f.intermediate in one test, f.advanced in the other). Then they read getNextStartedActivity into a local named ask and build ChatFilterActivity with Robolectric.buildActivity(...).setup().get(). The only thing that differs is the button id. The local ask is kept only because receiveResult on the home shadow needs the original request intent.

I will pull those steps into a small package-private method that takes the level id and returns the set-up filter activity. Each test then starts with one line. The other option is to keep returning the intent as well, perhaps as a pair. That is clumsy and not needed, because the built activity already carries the intent it was started with. So filter.getIntent() can stand in for ask when calling receiveResult. I expect the shadow to match the pending result by that intent. Robolectric builds the activity with the intent passed to buildActivity, so this should be the same object. I will still confirm the tests behave the same after the swap, since receiveResult depends on finding the matching started activity.

Nothing else in the tests changes. The first test still checks gender, sets the age range to 20 to 30, clicks the last form child, and expects RESULT_OK and a RoomChatActivity carrying "2 1 20 30". The second still presses back and checks that request code 4 starts nothing. It then goes on to send MainChatActivityRemove.REQUEST_CODE_FIND_ADVANDCE. RoomTest is being tidied the same way, with its partner setup pulled into a shared step, so the two test classes stay consistent.

The tests should pin the same behaviour as before. Only the Find choice of a filter request opens a room. The room gets the chosen level, gender and age range. A back press or an unrelated request code starts no activity. The helper's doc comment will say it returns the filter screen that a signed-in user's level button opens.